The project view mode still reaches the project view through the global main frame, and it collects diagrams for a null package through an old helper. Both calls should go through the current project instead. That keeps this mode in line with the other commands and views, which are moving off the main frame.

ProjectViewMode reads the selected element in openSelected through AppContext.mainFrame.getProjectView(). When no package element is given, it builds its diagram list with DiagramBuilder.collectAllDiagrams on the project manager's doc. Across the code base, access through mainFrame is being replaced by AppContext.currentProject: DiagramViewMode, ClosePrjCommand and other callers now get the project view and main window from there. Leaving this class on mainFrame would keep a dependency that the rest is dropping. So I switch the lookup to AppContext.currentProject.getProjectView().getSelectedElement(). ProjectView also gains getSelectedModel as a wrapper, but using getSelectedElement keeps the call as it is today.

For the null-package case I call DiagramBuilder.collectDiagramsFromModel with the same doc and found list. I still need to check that it returns the same set collectAllDiagrams did. The branch with a package element keeps using collectDiagrams. A test should pin two things. Opening a selected Diagram from the project view still works when reached through currentProject. Listing with no package still gathers every diagram in the model.